On the truck type screen, picking a vehicle category only sticks when the value is invalid. Valid picks are dropped, so the user can't continue to the result. A picked category should be stored unless that category is disabled, and continuing should pass its code on.

Today the SetStep branch in TruckTypeViewModel tests `!setStep.getValue().isValid()` and writes into the state only when that is true. Only invalid values ever reach the state, and valid ones leave it unchanged, which is backwards. Simply flipping the negation would still apply the wrong rule. What matters on this screen is whether a category is disabled. The value should be the fleet subtype the screen lists, which carries `getDisabled()` and a code. So I key the check on `getDisabled()`, and the event carries a FleetSubtype instead of a VehicleCategory.

Because of that, the continue branch reads the state's category as a FleetSubtype and still navigates to "truck_type_result" with `type.getType()` and `category.getCode()`. FleetState's category field and the screen code that emits SetStep probably need the same type change, and I still need to check them. Tests should pin three things: an enabled subtype is stored, a disabled one leaves the state unchanged, and continuing with both type and category set navigates with the subtype's code.